The focus-styling helper in app.player is named FocusHighlightHelper2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name, and every screen and dialog that uses it should follow the rename.

The helper class holds static methods that style a view on focus change: bindFocusBackgroundColor, bindFocusBackground and bindFocusStyle. Each method installs the view's single OnFocusChangeListener and replaces any listener set before. "FocusHighlightHelper2" hints that a first version exists and that this is a variant, which is misleading for anyone picking a helper to call. I'll rename the class to FocusStyleHelper, which matches what it does and its bindFocusStyle method. I'm not merging or reshaping it, because the goal is clarity and behaviour should not change.

Since this is a class rename, the Java file has to move too, and every caller needs its import and call sites updated. Here, PrivacyDialog binds agreeCheckBox, userAgreementView and privacyPolicyView. The other callers are WelcomeActivity, ReadingSelectDialog and HomeReadActivity. The method signatures stay the same. I still need to search the project for any leftover reference to the old name, such as reflection or proguard rules. A compile is the real check, plus a quick D-pad pass to confirm the focus highlights still appear.